Request error listeners in the utilities package carry numbered names such as `ServerCallHelper$1`. These names say nothing about their purpose and force backtick-quoting in Kotlin. Give these classes descriptive names so call sites read clearly, and keep the runtime behaviour unchanged.

In LoginManagerActivity, the sensitive-profile request wires its builder with `ServerCallHelper$1(listener)` as the error listener. To use that class from Kotlin it has to be imported in backticks. The class logs the Volley error and reports code 2 with a null result. The `$1` suffix hides that, and it also makes this class easy to confuse with siblings like `ServerCallHelper$16`, which behaves slightly differently because it never calls the base handler. I'm renaming the class to ServerCallErrorListener across the codebase. Aliasing it on import, as GarminIntentService does, would only fix one file at a time and leave the class itself unnamed.

The change here is limited to the import and the constructor call. The constructor still takes the same ResponseListener and is assigned to builder.errorListener in the same place. Every other file that imports the old name has to be updated in the same change, including the doc comment that refers to it. A compile of the whole project is the real check. Any behaviour test should still see code 2 and a null result on a Volley error.